The permission request helper in PermissionUtils reaches the launcher it registers through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not a supported API, and it should not appear in app code. It also makes the launcher nullable, so every use goes through a safe call that could silently skip launch() or unregister(). I want the helper to hold and pass the launcher as a plain, non-null ActivityResultLauncher. Behaviour must stay the same: the whole permission array is launched, and the launcher is unregistered after the result is dispatched.

Today the request function creates a Ref.ObjectRef and assigns the result of activityResultRegistry.register(...) to its element. The result lambda passes that holder into dispatchPermissionResult, which invokes the callback and then calls launcher.element?.unregister(). The launch itself is launcher.element?.launch(permissions). The holder exists only because the lambda needs the launcher before register() has returned. Ref is the class the compiler uses for captured vars, and depending on it directly relies on an internal type. The ?. calls would also hide a missing assignment.

Kotlin already handles this case. A local `lateinit var launcher: ActivityResultLauncher<Array<String>>` can be captured by the lambda and assigned from register()'s return value. A nullable var would also work, but it keeps the ?. calls I want to get rid of. A lateinit local fails loudly if the lambda ever ran before assignment. That cannot happen here, because the callback only fires after launch(), and launch() follows the assignment. With that in place, the kotlin.jvm.internal.Ref import goes. The launcher parameter of dispatchPermissionResult becomes ActivityResultLauncher<Array<String>>, and its final call becomes launcher.unregister(). launch(permissions) is called directly.

Nothing else in the file references the holder, and its only caller passes the captured variable through. The random UUID key, launching the full array and calling the callback before unregistering all stay as they are. A test should check that a request delivers exactly one result to the callback, and that the launcher is unregistered afterwards, so a second request with a fresh key still works.